Avatar and card images across the app's list adapters and detail screens are loaded from hard-coded host strings that don't even agree with each other. So some pictures come from the wrong server, and a host change means editing many files. Images should all load from one configured image host.

In this adapter's bind method, the avatar is loaded with Glide from a literal base address concatenated with getHeadimg(), and login_avatar serves as both placeholder and error image. Other adapters and activities do the same thing, but their literals differ. So the image root is scattered and inconsistent, and it is probably wrong for some screens. The project already has a config class, ApiSerice, which exposes BASE_Imagepath. Pointing every load at that constant gives one place to change the host. A new per-file constant would just reproduce the scattering.

Here I swap the prefix and add the import. Placeholder and error handling stay as they are. I also reword the comment so it says "image host" instead of "fixed base address". Every other adapter, holder and activity that builds an image URL needs the same edit. Two things still need checking: that BASE_Imagepath ends with a slash, since the old literals did, and that getHeadimg() values don't begin with one. A test should check that the URL Glide receives equals BASE_Imagepath followed by the head-image path.